The signal the auto-bot uses to wait for a pickup reply is named as if it had to do with fetching a map tile. This misleads anyone reading the pickup loop or the message handler. The naming should say that it is about waiting for a pickup, with behaviour unchanged.

In AutoBot the pickup loop sends sendPickup for an item up to four times. After each send it calls ThreadSignals.waitGetMapTile(), which sets the GetMapTile flag and waits on the lock for up to 500 ms. It returns true if woken before that. Two places wake it through notifyGetMapTile(). One is the player scan, when a matching player is within 300 on both axes. The other is the message handler after a pickup reply. Nothing here touches map tiles, so the name hides what the flag actually guards.

I'll rename the field, the wait method and the notify method across all callers: AutoBot, MessageHandler, the reset routines in ThreadSignals, the comment on the 7000 ms wait, and the test that expects a pickup reply to wake the bot. I'm doing a straight rename, not a rewrite of the signalling, so the timing and the flag semantics stay exactly as they are. The existing test should still pass with only the method name changed, pinning that waitPickup returns true in under 500 ms after a reply.